The dashboard's click listener still points at the old homes of the view utilities and the tag row view, and it reads a row's tag through an awkward mangled accessor. Now that those classes have moved, it should build against their current packages and read a tag row's Tag through a clearly named accessor.

DashboardClickListener imports ViewUtils and TagRowView from app.util and app.views. It also calls getTag$app_release() when case 0 casts the clicked view to TagRowView and removes that tag from fragment.selectedTags. The tag row view now lives in the widgets package and ViewUtils lives in utils. Other callers, such as the tag filter dialog and several task and listener classes, are moving to those same packages. TagRowView's internal tag property now exposes its getter to Java as getRowTag through @JvmName, so the module-suffixed name no longer exists. I switch the two imports and call getRowTag().

Behaviour stays the same. The property still reads the view's own tag as a Tag, or null. A click from any view that is not a TagRowView still throws ClassCastException in case 0. The visibility handling after the last tag is removed is untouched. A test should confirm that clicking a selected tag row removes exactly that Tag from selectedTags.